The ride map screen uses misleading names. The value the tile map reports back through its zoom-level callback is a zoom level, but the screen stores it under a "scale" name, and the header comment also calls it a scale. This is easy to confuse with the pinch scale factor that gets turned into a zoom step nearby. Likewise, the result of building routes, which holds a primary route and alternatives, is named as if it were a snapshot. Please make the names and comments describe what the values really are, with no change in behaviour.

Right now RideMapScreen keeps a remembered float called mapScale. TileMapView fills it through onZoomLevel. The pinch handler and both zoom buttons pass it as the second argument to nextZoomDelta. In onZoom the third argument is ln(s) / LN2, the pinch scale factor s turned into a step in zoom levels, and the buttons pass plus or minus ZOOM_STEP. So nextZoomDelta takes a delta, a current zoom level and a level step. Calling the middle one a "scale" puts two different quantities under one word in a single expression. The header doc says nextZoomDelta gets "the scale that TileMapView reports back", and the comment above the zoom buttons says "mapScale", so the docs repeat the mix-up.

The cause is only naming. The callback is already called onZoomLevel, so TileMapView already presents the value as a level, and the storage side is what is out of step. I could rename the callback to match the state, or have TileMapView report a real scale, but either would make the code less accurate or change behaviour in another component. Renaming the state keeps the change local to this screen and matches the callback. I'll rename the state to a zoom-level name, update every read in onZoom and both ZoomButton lambdas and the write in onZoomLevel, and fix the header sentence and the button comment to say zoom level. The existing comment "Filled by TileMapView through onZoomLevel…" already reads correctly and can stay.

The second naming problem is in the two LaunchedEffects. Each one calls routeClient.buildRoutes and binds the result to snap, then reads primary and alternatives from it. "snap" suggests a snapshot or snapping to roads, but the value is a set of route options: one primary route and possibly some alternatives. I'll rename it to options in both effects. Each binding is a local val inside its own effect lambda, so the two renames can't clash with each other. I still want to check that nothing in those lambdas' enclosing scope is already called options, so I don't shadow it.

The behaviour has to stay identical. The approach effect still returns early without a pickup and keeps the old route. It still sets route, the pickup alternative (cleared when there is none), the minutes and the distance truncated to whole meters. It still sets the span to 1.5 times the distance, clamped to 600 m to 20 km and rounded down to a 250 m step. The trip effect still writes tripRoute and tripAlternative and updates the span only while inProgress. The repeated null check on primary and the duplicated span formula could be merged or pulled into a helper, but that is cleanup beyond this task, and I'll leave the logic as it is. The smart casts on options.primary work just as they did on snap, because the receiver is still a local val.

Nothing outside this file should need to change. The renamed symbols are locals inside RideMapScreen, and TileMapView, nextZoomDelta and RouteClient keep their signatures. The Russian comment about map coverage describes the span rule, not the names, so it stays.

Because this is a pure rename, compiling is the main check. If there is a test around the zoom path, it should confirm that the value reported through onZoomLevel reaches nextZoomDelta as its second argument for both a pinch and a button press, and that the resulting zoomDelta and gestureCount increments are unchanged. For routes, a test should confirm that the route fields and the 250 m-stepped span come out the same for a given buildRoutes result.